The code that forwards an interstitial close to the remote listener relies on types and members with unclear names (mu, qd, a field h, a method e). That makes the close path hard to read, review and test. I want these callbacks expressed through descriptive listener types, with close forwarding and failure logging behaving as before.

In the default branch, AdDismissCallback casts owner to InterstitialListener and then to mu. It checks that it is on the main thread, logs "Adapter called onAdClosed.", and calls ((qd) listener.h).e(). A RemoteException from that call is logged as "#007 Could not call remote method." None of these names says what it does, so it is hard to tell that e() is the close notification. I will cast owner directly to a named RemoteInterstitialListener and call remote.onAdClosed(). The main-thread check, the debug log and the RemoteException handling stay as they are.

The tests need matching updates. They should construct the listener from a lambda, type rewardedAd as RewardedAd, and override reportFailure on MediationBannerListener. The tests should confirm that one dismissal produces exactly one close. A thrown RemoteException should be logged with the #007 text. A call off the main thread should fail with the #008 message.